The QR scanning screen has two ways to get camera frames. One is a single Bitmap passed in the launching intent. The other is a frame source that is polled while the screen is in front. The intent path is awkward. It needs an API-level branch to read the parcelable, it decodes only once, and it keeps a hint view as a field just to show a "not recognized" message. Bitmaps in intents are also a poor fit for camera data. The screen should take frames only from the frame source, and its documented contract should say exactly that.

Today, `onCreate` builds the layout, sets RESULT_CANCELED, and then reads an optional Bitmap from the intent under the `EXTRA_FRAME` key. On TIRAMISU and above it uses the typed `getParcelableExtra`. Below that it uses the deprecated overload, with a suppression. If a Bitmap is present and `onFrame` returns false, it changes the hint text to "未识别出二维码，请重新对准". Separately, the `readFrame` runnable asks `frameSource` for a frame every `FRAME_INTERVAL` ms while the screen is resumed. That leaves two entry points for the same job, and the intent one is the odd one out.

I'm removing the intent path completely. That covers the `EXTRA_FRAME` constant, the version branch, the `Build` import, and the class doc sentence about it. I could keep the extra and just tidy up the version check, but that keeps a second contract alive for little gain, so I'm not doing it. Without the one-shot path, nothing outside `onCreate` touches `hintView`. It becomes a local val, and the `lateinit` field goes away. The hint keeps its initial text and is never changed to the failure message any more. That message existed only for the single decoded frame. With polling, a missed frame is simply retried on the next tick.

Any callers that put a Bitmap under the "frame" key still need a look. They will fail to compile once the constant is gone, and any that use the literal string will be silently ignored. They should switch to supplying a `frameSource`. A test should check two things. Launching with no frame source leaves the result as RESULT_CANCELED. A frame source that returns a QR image finishes with RESULT_OK and the decoded text under `SCAN_RESULT`.